The interstitial ad manager is hard to follow. Its class and members have meaningless one- or two-letter names, so the splash screen, the splash flow cleanup and the load listener all read `qk`, `d`, `f`, `g` and `t`. Give them descriptive names so the interstitial flow is readable and maintainable, with no change in behaviour.

Today the splash activity casts `adController.interstitialAd` to `qk`, sets its `d` field to the after-ad callback and calls `t(this)` to show it. The app-open branch right beside it already uses readable names: `AppOpenAdManager`, `listener` and `showAd`. So the interstitial side is the odd one out. I'll rename the class to `InterstitialAdManager` and give its members names that say what they hold. `d` becomes `listener`, `f` becomes `interstitialAd`, `g` becomes `state`, and `c` and `b_4` become `adTracker` and `adModel`. `t` becomes `show` and `p` becomes `clearAd`, and the two static helpers become `dismissDialogLater` and `preloadAfterShown`. I'll keep the `@JvmField` vars and the `Any?` types so every cast site behaves exactly as before.

Because this is a pure rename, every reference has to move with it. That covers the splash cleanup that calls `destroy`, `TaggedCallbackAdapter` reading the loaded ad, and `InterstitialLoadListener`. I'll still check the rest of the project for stray uses of `qk`. There is no logic to test. A build plus a splash run that shows an interstitial, then continues through `afterAd`, should confirm nothing shifted.